The calendar screen's availability loading misbehaves in several ways. When the server keeps returning a protocol error, the screen resends the same request forever and the loader keeps reappearing. When an error body can't be parsed or comes back empty, the error handling itself can crash instead of showing the generic failure message. Overlapping availability requests, for example after quickly switching years, can all deliver results. I want one retry at most on a protocol error, a readable fallback message for bad error bodies, and only the latest availability request able to affect the screen.

Right now callApiAvailableDate calls showLoader, subscribes to mApiManager.availabilityDates and adds the subscription to mCompositeSubscription, nothing else. In onError, an HttpException body goes through mGson.fromJson into an ErrorResponse, and showError(errorResponse.getError()) is called directly. Only IOException is caught there. A malformed body makes Gson throw a JsonParseException that escapes the handler, and an empty body can give back null, which then hits a NullPointerException. The ProtocolException branch calls callApiAvailableDate again with the same request, and its own comment says no retry count is kept. So a server that keeps failing this way causes an unbounded loop.

For the parse path, I'll catch IOException and JsonParseException together and guard against a null errorResponse. Both cases then fall back to getString(R.string.api_failure), the string already used for IOException. For the retry, the code hints at passing a retry count through as an argument, but that would change the signature that initCalendar and the year-change path both probably call. A single boolean field, protocolRetried, is simpler. The ProtocolException branch only retries while it is false and sets it before resending. A second ProtocolException then drops through to handleApiError. I reset the flag in onNext, and also in the year-change branch where a new ResourceAvailabilityRequest is built, so each fresh load gets its own single retry. It probably also needs a reset anywhere else a new initial load starts. That needs a look.

For overlapping calls, I'll keep a reference to the latest subscription in availabilitySubscription and unsubscribe it at the top of callApiAvailableDate before calling showLoader. The subscription stays in mCompositeSubscription too, so it is still cleaned up along with the activity. Unsubscribing one that has already ended does nothing. One subtlety: the retry runs from inside the previous observer's onError, and at that point it unsubscribes the request that just failed. That should be harmless, since its terminal event has already arrived. Still, with the flag shared, a cancelled in-flight year's ProtocolException can no longer come through, which is the point. Success that comes back with code 111 still resets the flag, because onNext runs. That seems acceptable.

Tests should pin down a few things. Two ProtocolExceptions in a row should send exactly two requests and then reach handleApiError. A ProtocolException followed by success, then another ProtocolException, should retry again. A year change should reset the retry allowance. A non-JSON or empty error body should show the api_failure string without throwing. Two quick calls should deliver only the second response to onNext.